When Android recreates the achievements screen after a configuration change or process death, the fragment comes back through its empty constructor. It then has no context, no activity and no list of achievements, so the screen breaks. The fragment should restore the same achievements it was opened with, whatever way it is recreated.

Right now FragmentLogros only gets its Context, Activity and List<Logro> through the three-argument constructor and keeps them in fields. The system calls the empty constructor when it restores a fragment, so those fields are null afterwards, and onCreateView works with nothing. Holding a Context or Activity in a field is also fragile, because the instance can outlive the activity it was handed. I want the list in the fragment's arguments, since the framework saves and restores that Bundle. I will put a copy in an ArrayList and store it with putSerializable. To make that work, Logro has to implement Serializable. In onCreateView I take context and activity from getContext() and getActivity() and read the list back from getArguments(). That covers a normal open and a restore through the same path.

The doc comment already says the list shows whatever state the caller read. Copying it keeps that snapshot meaning and stops later changes in the caller's list from leaking into the fragment. FragmentListaExtras needs the same handling. A test should recreate the fragment with the empty constructor and check that the same achievements show up.